Outside production, choosing "Report a bug" from the shake menu does nothing useful. It only shows a toast saying "Could not find bug report flow", because this build has no bug-report screen. Testers who shake the app to file a problem hit a dead end. The option should instead open the app's report-bug web page inside the app, so bugs can actually be reported.

Today the shake menu's report-bug entry looks for a bug-report flow, finds none, and falls back to the "Could not find bug report flow" toast, and the current test asserts exactly that toast. The app already has a WebViewFragment that can show a page given a title and a path, so the simplest real screen is to reuse it for "about/report-bug". The shake menu probably adds the bug-report fragment without a view. So I'll write a small fragment with no layout of its own. In onCreate it calls WebViewFragment.showPage with R.string.report_bug and that path, then commits a transaction that removes itself, so nothing headless stays in the fragment manager. I still need to check how the shake menu resolves and adds this fragment, and wire the new class in where it currently fails.

The test should start the app as a FragmentActivity, pick report_bug from the shake menu, and idle the main looper so the pending transactions run. It then checks two things. The fragment in layout_fragment_container should be a WebViewFragment. The WebView with id webview in that fragment should have last loaded "https://webapp.example/about/report-bug", which pins both the screen and the URL built from the base address plus the path. The doc comment changes to match the new behaviour.